The observer that reacts to command progress in the device commands dialog is written against an unclear interface, c.n.q, with a callback named a. It should implement the standard lifecycle observer contract with readable names, so LiveData updates reach it clearly and it matches the other observers being updated alongside it.

DeviceCommandsProgressObserver2 keeps a reference to the DeviceCommandsDialogFragment and reacts to a Boolean progress value. It does this by implementing c.n.q and overriding a(Object). Those names say nothing about the contract. Someone reading it cannot tell that this is a LiveData observer whose callback fires on each emitted value. I want it to implement androidx.lifecycle.Observer and override onChanged instead. The body stays the same: it casts to Boolean, checks for null, and works on the host fragment. Renaming only the method would not be enough. The @Override annotation ties it to the interface, so the interface and the method have to change together.

The same switch is happening across the history, location and login observers, so this class should follow that pattern. Anything that registers this observer, or calls a on it directly, probably still needs a look. A test should show that posting true, false or null to the observed LiveData still drives the fragment exactly as before, and that null changes nothing.